The paint locals in the CheckIconView constructor are called pt and pt2, so nothing says which paint strokes and which fills. Give them names that match the fields they set, so the drawing code is easier to read and review. Behaviour must not change.

The constructor builds two anti-aliased paints. The first has STROKE style, a width of density times 1.9, colour -13607174 and a round cap, and it goes into strokePaint. The second has FILL style and the same colour, and it goes into fillPaint. The locals pt and pt2 tell a reader nothing; you have to follow the setters to see which is which. I rename them to stroke and fill so they match the fields they are stored in. The same renaming is being done in other icon views, such as CalendarIconView, so the files read alike.

I keep the local-variable shape and do not build straight into the fields. That keeps the change to names only. Every setter call and value stays the same, including the flag 1, the shared colour and the comment about density multiples. Nothing outside the constructor uses these locals, so no other code needs to change. A test or screenshot comparison should show the icon drawn pixel-identical, with the same stroke width, cap and colour as before.